When Google sign-in reaches the token-info check and the server answers with an error, such as a 400 "Bad Request" whose body has only an error description and no subject, the login should end cleanly. The user should see the usual "request_google_login_failed" toast. Today that path probably assumes a successful reply carrying a subject, so an error reply may crash the login or leave it stuck. The user needs a clear failure message so they can retry or pick another way to sign in.

LoginOthersWayManager.requestGoogleAuthTokenInfo sends the Google token to the token-info endpoint and reports the outcome to the login result listener. From the test setup, the request probably goes out through OkHttp's enqueue. What I still need to check is how the onResponse path treats a reply that is not a success. If it parses the body and reads the subject field without first checking the status code or whether the field exists, a 400 body like {"error_description":"Invalid Value"} either throws or passes an empty id onward. My fix is to treat a non-success status, or a body with no subject, as a failure. That failure should go through the same listener callback that already shows "request_google_login_failed", rather than a separate error route.

To test this without a network, I want a Robolectric shadow on okhttp3.RealCall. Its enqueue will call the callback's onResponse straight away with a built 400 Response, using the real call's request and HTTP/1.1. The shadow applies only to this test through @Config, so other tests still use real calls.

The test builds a manager on the login activity and sets the activity as its result listener. It calls requestGoogleAuthTokenInfo with a Google account, idles so any posted UI work runs, and calls unInit. Then it asserts that the latest toast is the translated "request_google_login_failed". That pins down the user-visible result. A missing body, or a non-JSON one, should probably end the same way, so I'll keep the check general rather than keyed to one error text.